ConfiguratorPresenter doesn't compile against the current APIs. The blocking-keys set is built through an unclear `Sets.e()` call, and the catalog-opening hint reads the last configuration from a `configurations` field that the scene state no longer exposes. It needs to build cleanly again, with the hint behaving as before.

Right now `blockingKeys` is set up with `Sets.e()`. That name is unclear and probably doesn't resolve. What is wanted is just an empty mutable set, so I'll use Guava's `Sets.newHashSet()`, which says that directly. I'm keeping the declared type as `Set<String>` so callers see nothing different. Later on, when `ModelConfiguration.isCatalogOpeningHintEnabled` is true, the presenter gets the last configuration through `controller.sceneController.currentState.configurations.lastConfiguration()`. The state now holds that data under `project`, so I'm pointing the call there and leaving the rest of the logic alone.

One thing I still need to check is that `lastConfiguration()` is defined for the `project` type and still returns `Configuration?`. The non-null branch selects a category, so that return type matters. Other files are being repointed to the `dorraren` and `configurator2` packages at the same time, so compiling is the main check. A good test opens the catalog with the hint enabled. It should pin down two things. With a previous configuration present, the category comes from it. With none, the code falls through to the null path without crashing.